The hub tests that tap a device card can fail: raisingThePowerIncrementSendsTheFlashModeFrame in FlashControlTest, and the SmartBattery ones that go through the hub. The card ignores a tap that comes too soon after the previous one, so the click may open nothing. These tests should reliably open the device screen.

Today the test builds the hub fragment, measures and lays out the device RecyclerView, and right away calls performClick on cl_container of the first card. It then idles the main looper and reads the next started activity. The card drops any tap within a second of the last one, through CommandTimer, and CommandTimer reads the real clock rather than Robolectric's scheduler. Idling or advancing the looper therefore doesn't help. A tap that lands soon after the previous click, or soon after startup, is silently dropped, and no activity starts.

I could inject a fake clock into CommandTimer, but that means touching production code. The simplest fix is to Thread.sleep(1000) before the click and explain why in a comment. The sleep throws a checked exception, so the test method, and openFromHub in SmartBatteryTest, must declare throws. The check stays the same: the tap must start the expected activity.